The wakelock plugin's state keeps the attached activity in an untyped field named `holder`. Every reader has to cast it, and the name hides what it holds. Nearby names like `codec$delegate`, `$this`, `objectHolder` and `connectHelper` are just as unclear. Readers should see typed, self-describing names.

Right now WakelockState stores the attached activity as `public Object holder`. WakelockPlugin sets it in onAttachedToActivity and clears it to null in onDetachedFromActivity. WakelockMessageHandler reads it back with an `(Activity)` cast before touching the window. The class doc already calls it "the attached activity, or null". So I want the field typed as android.app.Activity and named `activity`. That removes the cast and states the contract in the type. A setter would only add ceremony, because the class is a plain holder of two public fields. In the plugin, only the two assignments change. The null handling and the reapply-on-attach logic stay as they are.

The same rename pass covers the unclear names elsewhere: `codec$delegate` becomes `codec`, `$this` becomes `api`, `objectHolder` becomes `reply`, and the local `connectHelper` becomes `state`. The doc comment needs the field name updated too. Behaviour should not change. A test should pin down that toggle with no activity only flips `inUse`, and that a later attach applies the flag to the new window.